Several completion and error paths in the signing preparation screen still close the in-progress indicator through the old progress-dialog dismissal call. The rest of the screen already uses the base activity's loading indicator. A user can end up with the spinner stuck, or with two different indicators in play. All of these paths should close the same loading indicator the screen already uses, so the UI behaves the same way throughout.

SignPrepareActivity extends BaseActivity2 and mostly shows and hides its busy state through hideLoading(). A handful of callbacks still call dismissProgress(). These are the seal-added handler that updates the user's seals and calls receiverPresenter.updateProgress, the two attach/notify branches that navigate to DocumentRootActivity, the send-success path, and onOperationItem. One branch calls hideLoading() and then dismissProgress() right after it. This suggests the screen was moved to the loading API but these callbacks were missed. If the indicator was shown with the loading API, dismissProgress() probably does not close it, and the spinner can stay on screen until finish(). In onOperationItem no finish() follows, so it can stay up indefinitely.

I will replace each dismissProgress() in this class with hideLoading() and keep the surrounding control flow unchanged. That leaves one branch calling hideLoading() twice in a row. I still need to confirm that a second call is harmless, which it probably is, or else drop the duplicate. I'm not adding a shim that maps dismissProgress() onto hideLoading(), because callers should use one clear API. I also need to check whether BaseActivity2 or other activities still depend on dismissProgress(). A test should confirm that after a seal is added, after a send or attach finishes or fails, and after onOperationItem, the loading indicator is no longer showing.